The compose lambda `ComposeContentAction` is hard to read. Its composer parameter is cast into a variable called `composer2`, and the skip check calls opaque methods `D()` and `T()`. Sibling composable lambdas are being moved to readable Compose runtime names, `getSkipping`, `skipToGroupEnd` and a local called `composer`. This class should read the same way and keep its behaviour.

Right now `h` casts its `composer` argument to `R.o_2` and stores it as `composer2`. It reads the changed flags, and when `(flags & 3) == 2` and `composer2.D()` is true it calls `composer2.T()`. Otherwise it switches on `caseIndex`. Case 3 draws the icon slot and case 16 wraps a nested `ComposeContentAction(15, …)` in the title bar. Every other index falls through to `LoanInputKt.BackButton`. The neighbouring `ScaffoldSlotContent`, `ScaffoldSlotHost` and `TargetContentLambda` are moving to `getSkipping()`/`skipToGroupEnd()` and a local named `composer`. The parameter becomes `composerArg` so the cast local can take the clean name. I'm doing the same here so the pattern is uniform.

This is a rename with no logic change. I keep the cast type `R.o_2` and don't change it, so `R.o_2` probably needs to expose `getSkipping` and `skipToGroupEnd` where `D` and `T` stood. I need to check that. If it doesn't, other callers of `D`/`T` have to move too. The mask, the comparison and the case dispatch stay exactly as they are, and so do the composer passed to `O.k0_2.e`, `Z.e.e`, `O.P_2.b` and `BackButton`. A test should pin down three things. Flags with `(flags & 3) == 2` plus a skipping composer skip to group end. Any other flags compose. Cases 3, 16 and the default still reach their respective calls.